In the record selector's query path, the database type obtained from the data source is held in variables, constructor parameters and a field all named `connection`. It is not a connection, only the vendor type used for timestamp conversion. The name misleads readers into thinking a live JDBC connection is being passed around or must be closed. The aim is naming that says what the value really is, with behaviour left unchanged.

Today `RowCollector` keeps a `DatabaseType` in a field called `connection`, set from a constructor parameter of the same name. Its only visible use is passing that value to `DateTimeUtils.timestampToDate` when `metadataField` is non-null. In `AbstractRecordSelector`, both query methods create a local `connection` from `DatabaseType.fromDataSource(...)` and hand it to `RowCollector` or `RecordRowHandler`. Nothing here is a `java.sql.Connection`, so the name is simply wrong. I'm renaming it to `dbType` everywhere it appears: the field, the constructor parameter and the assignment in `RowCollector`, and both locals and their call sites in `AbstractRecordSelector`.

This is a pure rename. Argument order and types stay the same, so callers only need their variable names updated. `RecordRowHandler` probably has a matching parameter or field that is still called `connection`, and I should check it for consistency. Since the field is package-private rather than private, I also need to look for any other code in the package that reads `connection` on `RowCollector`. No new test is needed. Existing timestamp-conversion tests should keep passing, and a successful compile is the main check.